The verse cross-references sheet only offers "Find more related verses (experimental)". Readers also want a "Passage Research" entry there. It should open the passage research screen for the selected verse, showing the bundled passage notes, the verse's cross-references and related passages, each of which opens in the reader. That screen should use the existing verse detail layout: a top bar with Close over the study list body. This saves building a second screen and keeps the two views consistent.

Today VerseDetailContent's variant 0 passes a top bar built from onDismiss (via ComposeLambdaRouter kind 5) and a content lambda to l0.s9.a. The lambda wraps a VerseDetailBody constructed from 24 of the class's fields, from verse and reference through listState and footerContent. The composable that passage research needs as its body, the one that leads into StudyListContent kind 0, is VerseReferenceContent. So the content slot has to construct that class instead, or the new screen would render the wrong body under its "Passage Research" top bar.

The simplest fix is to keep VerseDetailContent as it is and only switch which body class the content lambda builds. The composable key 1870458082, the flags 805306416 and 509, and the argument list stay the same. The class doc and the inline comment also need the new name so they keep describing what is built. The risk is in the argument order. The comment already warns that the body takes its parameters in a different order from this constructor, and that many are p0.b1_2, so a wrong position still compiles. I need to check VerseReferenceContent's constructor position by position against the 24 fields rather than assume it matches VerseDetailBody's. Whether VerseDetailBody is still used anywhere else still needs a look before it is touched.

Elsewhere, CrossReferencesSheet gains an onResearch callback, so every caller must pass one. PassageResearchScreen drives this layout. A test should open Passage Research from the sheet for a verse and check three things: the Close button dismisses the sheet, the notes, references and related lists show up, and a reference opens the reader at the right verse. A wrong argument position would most likely show up as the wrong state feeding one of those lists.